HsSysInfoUtils exposes its singleton accessor and its methods under single-letter names (a, b, c, d). Callers cannot tell what each one does without reading the body. Give them descriptive names so code that collects device info and reads the info, integrity and abnormal-type values is readable and maintainable.

HsSysInfoUtils is a singleton. The static a() returns INSTANCE. The instance method a(Activity) reads display metrics and Build fields, fills info and integrity, and sets abnormalType to "1" when integrity contains "0", otherwise "0". The getters b(), c() and d() return info, integrity and abnormalType. None of this behaviour needs to change; only the names are opaque. The project is already moving to conventional names, with SkinManager, HsActivityManager and H5OfflinePackManager all getting getInstance() and descriptive methods. So I'll follow the same pattern: getInstance(), collect(Activity), getInfo(), getIntegrity() and getAbnormalType(). I'm renaming rather than adding aliases because keeping both names would leave the cryptic ones in use.

These are public methods, so every caller elsewhere in the project has to be updated at the same time or the build breaks. That probably includes the login or request code that reads the integrity and abnormal-type values, and it still needs a look. No test should need new assertions beyond compiling against the new names. A test of collect would pin down that abnormalType still comes out "1" when integrity contains a "0".